Tapping push notifications has to keep working when the app targets Android 12 (API 31) and later. On those versions, creating a PendingIntent without declaring whether it is mutable throws an exception, so building notifications with PushIntentProvider fails. Declare mutability explicitly so notifications can be built and tapped.

In PushIntentProvider, the click intent that opens MainActivity is built in two branches. If the string is null or empty, it is a plain intent. Otherwise it carries the URL as the "PUSH_ANCHOR" extra. Both branches call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On API 31 and up, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws IllegalArgumentException when neither is set. Building a notification for a push would therefore crash.

I will OR FLAG_IMMUTABLE into both calls. Nothing here needs to alter the intent after creation: the extra is set before getActivity, and no inline reply or bubble fills anything in, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT stays, so the latest PUSH_ANCHOR still replaces the extras for the same notificationId. The constant FLAG_IMMUTABLE dates from API 23. If minSdk is lower, it probably needs a version check, so minSdk needs a look. A test on API 31 or higher should confirm that both branches return a PendingIntent without throwing and that the anchor extra still reaches MainActivity.